The credit-pay screen's "is the payment complete?" prompt and its confirm prompt use generic dialog factories. Other payment screens build these same prompts with dedicated payment dialogs. Credit pay should show the same complete-payment and payment-failure dialogs so users see one consistent flow.

Right now, in CreditPayActivity, the "is complete payment" prompt is built with DialogFactory.createMessageDialog(activity, title, message, false). showConfirmDialog uses the plain DialogFactory.createDialog(activity). MethodPaymentActivity uses DialogFactory.createCompletePaymentDialog with the same is_complete_payment and complete_payment strings for the same question, and it uses createPaymentFailureDialog for its pay-confirm dialog. Those screens are being moved over to DialogPlusBuilder and its clickListener field. This screen already uses DialogPlusBuilder and clickListener, so only the factory calls need to change.

I'll swap in createCompletePaymentDialog with the same four arguments and createPaymentFailureDialog with just the activity. I'll keep the existing listeners: OkCancelDialogListener for the completion prompt, and ChoiceOkDismissListener for the confirm dialog with cancelable = false. One thing to check is whether the button ids of the payment layouts match what these listeners expect, since MethodPaymentActivity pairs them the other way round. A test should confirm that each dialog shows up and that its OK and cancel buttons still reach CompletePaymentCallback and ConfirmCallback.